When video is allowed, the camera screen starts video capture setup, but recording still does not work because the video use case is never attached to the camera. Video recording should work alongside the preview and photo capture whenever video is allowed.

Right now the camera start path calls repository.initVideoCapture() when parameters.isVideoAllowed is true, sets the surface provider on the preview, calls unbindAll(), and then binds to the lifecycle. The bind call only passes preview and imageCapture. That means the video capture use case gets built but is never bound, so a recording started later has no active camera to draw frames from. The fix is to include repository.videoCapture in the same listOfNotNull. It is probably null when video is not allowed, so listOfNotNull drops it and photo-only mode behaves as before. I prefer this over a second bind call made only for video, because unbindAll followed by one bind keeps every use case in a single session.

Some devices may refuse to bind preview, image and video capture together. I still need to check how the repository builds videoCapture and whether it needs a quality fallback. A test should check that videoCapture is bound when video is allowed and left out when it is not.